The search button item's click callback names its parameters queryString and searchScopeValue, but the second argument is always the raw zip-field text. The names should say what they carry, search terms and zip code, so callers aren't misled about the contract.

SearchButtonItem takes onSearchButtonClick typed as (queryString, searchScopeValue) -> Unit and invokes it with searchFieldValue.text and zipFieldValue.text. The comment in Content says the zip text goes through as searchScopeValue unchanged. "Search scope" hides that the second argument is just the zip field's contents, possibly empty and not validated. I'm renaming the lambda parameters to searchTerms and zipCode and updating that comment to say zipCode. Lambda parameter names in a function type are documentation only, so call sites and behaviour stay the same, and the empty or unvalidated case is still passed through.

This goes with similar naming cleanups in sibling files. The invoke(p1) overrides in the suggestion item and collection-info classes become itemScope and receiver, and Banner's hollowModifier becomes clickableModifier. None of these change types or logic, so existing tests should pass as they are. At most, a test could check that clicking passes the two field texts in order.